Several names in the login activity are opaque or misleading. The fragment manager is a one-letter field `b`. Calls such as `getToast().show(icon, text)`, `addEstimatedNetworkUsage`, `showHelp`, `getSectionForService` and `startSignIn` do not say what they actually do, and the same naming problems show up in sibling screens. We want the service login screen to read clearly by using descriptive names across the shared helpers it depends on. Login flow, toasts, help, network accounting and Google+ sign-in should behave exactly as before. This matters because misleading names slow down anyone debugging login failures.

Right now `ServiceLoginActivity` adds a restored or new fragment through `b.beginTransaction()`. It reports WebView page starts to `NetworkManager.instance.addEstimatedNetworkUsage(url)` and shows success or failure toasts via `getToast().show(drawable, text)`. Help is opened with `HelpshiftHelper.showHelp`. After social login it hands the user info to `flipboardManager.getSectionForService`, and it kicks off Google+ with `googlePlusSignInClient.startSignIn()`.

The problem is naming, not behaviour. `getSectionForService` reads like a lookup, but the call passes the service, the user info, a usage tag and an observer, which suggests it is really adding an account. `show(icon, text)` hides that it is the icon-bearing variant. The single-letter `b` says nothing. So I am renaming the members on the shared classes: the activity base field becomes `fragmentManager`, and the others become `showWithIcon`, `addEstimatedRequestBytes`, `openHelpForTopic`, `addAccountFromUserInfo` and `signIn`. Then I update every call site.

Renaming only here and leaving aliases on the helpers would keep two names alive and invite drift, so I'm doing a clean rename. That means other callers must follow. `LoginActivity` uses `b` and the toast `show`. `CreateMagazineFragment` uses the toast as well, and also `user.manager`, which becomes `user.flipboardManager`. `SettingsFragment` has `actionBar.setup` and `observeRemoteFile`, which become `createHomeButton` and `watchRemoteFile`. `FacebookAuthenticateFragment`'s `LOG.d` becomes `LOG.debug`. I still need to search the whole project for remaining uses of each old name, since a missed caller just fails to compile.

The arguments and their order stay exactly as they are. For example, `openHelpForTopic(this, null)` and the same observer and "usageSocialLogin" tag are passed to the account method. The odd pair of transactions in the fragment path, an `add(...).commit()` followed by an uncommitted `show`, is left as is. I'm only swapping the receiver there.

Testing is mostly compile-level. Beyond that, a quick login smoke check should confirm that the success and error toasts still show their checkmark and close icons, and that the help button still opens help.